On high-density screens the bottom menu labels, such as Karaoke, are drawn much larger than the menu item text size the app declares, so labels look oversized and may not fit. Each label should render at the declared menu item text size on every screen density, and a test should lock this in.

In MenuView the text size comes from a.getDimension(3, …), which falls back to R.dimen.menu_view_item_txt_textSize. getDimension already returns pixels, but the code then passes that value through DensityUtil.dpToPx, so the density is applied twice. At density 1 the second conversion changes nothing, which is why this goes unnoticed, but at xxhdpi the label grows roughly threefold. The fix is to convert the pixel value back to sp by dividing by scaledDensity and rounding, because the label probably receives the size through the sp-based setTextSize. Dropping the conversion altogether would also double-scale the size there. With that done, DensityUtil is no longer needed in MenuView. MainActivity has the same double scaling in the topHeight fallback for the device dialog, so it should use getDimensionPixelSize instead.

The test has to run under an xxhdpi qualifier, because the default density hides the bug. It reads menu_view_text inside menu_karaoke and compares its getTextSize with getDimension of the declared dimen. It allows a 0.5 tolerance because of the integer rounding to sp.